The invoice PDF reader screen cannot be opened through the app's dependency graph. The activity calls the activity component's inject method, but the component has no way to inject it, so its general presenter is never set. The screen should open and show the download notice. A password-protected invoice should open only after a non-empty password is entered.

PDFReaderActivity calls activityComponent.inject(this) in onCreate before setupViews, and setupViews relies on mGeneralPresenter. The ActivityInjector in the di package declares inject overloads for the other screens, such as BNISmartpayActivity and WebviewActivity, but none for PDFReaderActivity. AppComponentImpl therefore has nothing to route this activity to. The older injector interface still carries an injectPDFReader method, which I drop so there is one path in.

I add the overload to the interface and implement it in AppComponentImpl. For BNISmartpayActivity the fields are assigned directly. Here I go through PDFReaderActivityMembersInjector.injectPresenter with generalPresenter(), which keeps the field assignment in one place. Since that setter writes the field directly, mGeneralPresenter cannot become private. A Robolectric test should open the activity with a file and isUsingPassword set, and confirm the notice dialog. It should then check that pressing Done with an empty password keeps the input visible, and that a non-empty password hides it.